The chart maker's listeners and callbacks on the game board cannot be built. Each one expects an owner object that hands it the board under a particular name, such as outer, this$0, board or scene, and some expect extra state alongside it. That state is the BPM text and field from the keypad screen, per-kind counts of the chart's cells for the stats panel, and a pair of flags used while resuming. Nothing on the board supplies these today. The maker screens need this wiring so their buttons, resets, stats, cache writing and editor start/stop events can run against the live board.

Right now the game board lays out its stages and keeps labels, sprites and cellData, but nothing gives the maker's listeners what they read. EnableItemsListener, PulseButtonsListener, SlotCheckHandler, StageResetHandler, ExitToMenuHandler, MakerCacheCallback and others each get to the board through a field on an owning object. They don't all use the same name for it. Most read outer, HideSpriteListener reads this$0, several callbacks read board, and the resume and menu-setup paths read scene. Without owners that expose those exact names, the listeners have nothing to attach to.

I'll give each listener a small owner type, nested in the board, whose only job is to carry the back-reference under the name that listener uses. Most of these can be inner classes that set the field from GameBoard.this. HideSpriteListener's owner is different: it stores this$0 explicitly, so it is static and takes the board in its constructor. EditorStopEvent is the payload of TaskRunner kind 5, and MenuSetupListener reads the same board from it as scene, so it exposes the board as both outer and scene.

I could have changed every listener to take GameBoard directly. That would ripple through a lot of code that already reads those field names, and some owners need more than the board. Owners keep that state next to the reference. ResetSprite holds the BPM text (label 4) and the BPM field (sprite 43), as setStage(4) lays them out. StatsOwner counts the chart's cells by kind. Strip carries the O and L flags for ResumeListener.

There are edge cases. ResetSprite reads labels.get(4) and sprites.get(43) when it is constructed, so it only makes sense after setStage(4) has built them. StatsOwner counts once, at construction, by walking cellData with size2 and getEventName. Later edits to the chart won't update those counts. Any kind other than tap, drag, hit or press is skipped, so totalValue is the sum of those four counts, not the number of cells. Strip's flags start false. It still needs a look that ResumeListener sets O while its action runs and clears both at the end, as the comment says. Elsewhere, Board's reveal-listener bases, ActionRecorder's alias accessors and the new ResultCallback owner have to agree with these names.

A test should build a board with a chart holding a mix of kinds, plus at least one unknown kind. It should check that StatsOwner gets the per-kind counts right and that totalValue equals their sum. It should also check that ResetSprite picks up label 4 and sprite 43 after setStage(4). Every owner's back-reference, and both fields of EditorStopEvent, should be the same board instance.